The issue-violation screen is producing compiler and lint noise, and one of its camera calls is harder to maintain than it should be. Each dropdown helper casts the result of view lookups to TextView, which the current SDK flags as redundant. Separately, taking a photo for a violation uses a bare numeric request code instead of the camera helper's own request code, so the launch and the result handling can drift apart unnoticed. Please clean up these warnings and tie the photo request to the shared camera request code, with no change in what the user sees.

Each anonymous selector helper in this activity (groups, lot, vehicle make, colour, plate expiry month and year, violation, plate province) overrides getTextView and returns findViewById(...) with an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the call site. That makes the cast redundant, and the IDE and lint warn about it. Because the method's declared return type is TextView, dropping the cast lets inference pick TextView with identical runtime behaviour. If an id ever pointed at a view that is not a TextView, it would still fail with a ClassCastException at the same call, so nothing is masked.

The camera branch in the click handler builds mCameraIntent through CameraHelper.getCameraIntent(this) and, when it is non-null, calls startActivityForResult with the literal 100008. A magic number there is fragile. Whatever handles the result has to match that exact value, and CameraHelper is the natural owner of the code. I'll use CameraHelper.REQUEST_TAKE_PHOTO, which probably already exists, since I'm not touching that class. I should not simply move 100008 into a new local constant, because that would leave two sources of truth.

The main risk is that REQUEST_TAKE_PHOTO may not equal 100008. I still need to look at onActivityResult in this activity and any base class such as LoggedActivity. If they compare against the literal, they must switch to the same constant, or the photo result will be silently ignored. I also want to check the constant's value against the request-code limits of the activity base class. Some fragment-aware activities reject codes above the lower 16 bits, and 100008 is already above that, so the shared value may even be the better fit. The null guard on mCameraIntent stays as it is.

There is little logic to test. A check that each getTextView still returns the expected view, and an instrumented or Robolectric test, would pin down the photo flow. That test should confirm the activity is launched with CameraHelper.REQUEST_TAKE_PHOTO and that a result delivered with that code is handled as a photo. This guards against the request code and the result handler falling out of sync.